When the VPN is stopped while a start is still in progress, that start keeps going afterward. It opens the tunnel and launches the core, and nothing ever closes them, so a stopped engine can leave a live tunnel descriptor and a running core behind. Stopping mid-start should always end with both released and the service reporting "disconnected", and there should be a test that pins this down.

Right now startEngine in PelbeToService runs to completion even when a stop bumps the generation mid-run. Only the run whose number still matches generation reports success. A superseded run stays silent, and the comment says cleanup belongs to whoever bumped the generation. The trouble is timing. If stop arrives while openTunnel is still blocked in establish, the stop tears down a tunnel and core that don't exist yet. The late run then stores its fd and instance and leaves them open. The fix I'm taking is for the superseded run to release what it opened itself: stop the core loop and close the fd in the branch where run differs from generation. To do that, fd and instance get hoisted out of the try so they are reachable there. The alternative, having stop wait for the start to finish, would block the control path on a slow establish.

The test has to reproduce that window deterministically. The Robolectric ShadowVpnBuilder needs a gate that a test can set to make establish wait on a CountDownLatch. It also needs to record the descriptors it hands out, and Host resets both between tests. The test waits until the stage file starts with "open-tun" and the phase is CONNECTING, then stops, runs the service, and waits for OFF. After that it releases the gate and waits for "core: stopped" in the log. Finally it asserts that the single recorded tunnel's descriptor is no longer valid and that the state is "disconnected".